Kotlin callers of the BigDecimal helpers in app.util3 still go through the BigDecimalUtils holder, e.g. BigDecimalUtils.equalsIgnoreScale(a, b) or getBigDecimal_HUNDRED(). We want these helpers to read naturally from Kotlin, called directly on the values. Java callers must keep compiling against the BigDecimalUtils name.

In SizeMatchFlow the collected value is cast to BigDecimal, and BigDecimalUtils.equalsIgnoreScale compares it with viewModel.position.size(viewModel.sizeInUnits). It emits true when the two differ, and the comparison ignores scale, so 1.0 and 1.00 count as equal. The helpers are moving to top-level extensions in app.util3. I set the file's JvmName to "BigDecimalUtils", so Java call sites still resolve. A Kotlin-only facade would break those Java callers, so it is not an option.

In this file the fix is to import app.util3.equalsIgnoreScale and call realSize.equalsIgnoreScale(...). The negation and the emit stay the same, and so does the scale-insensitive meaning. Other Kotlin users need the same update: safeDivide, toBigDecimalOrZero, isZero, hasDecimalPlaces and BigDecimal_HUNDRED. A test should pin down that 1.0 against 1.00 emits false and that 1.0 against 2.0 emits true. I still need to check how a null position size behaves now that the receiver form is used.